On a component's Pass Through Input port property, the empty "no port" choice does not appear as a blank entry in the drop-down editor. Choosing nothing and choosing a real input port should both be clear, with the blank choice labelled as empty rather than by the generic property label text. Picking an input port from the list should store that port. This matters because users need to be able to see, set and clear the pass-through port reliably.

PortLabelProvider.getText labels a value with getLabel only when it is a Port; anything else, null included, goes to the inherited PropertyLabelProvider.getText. The port editor offers null as its "no port" entry, so that entry gets whatever the generic provider makes of null. I still need to check exactly what that is, but it is not the empty string the combo should show, and it can probably make the choices confusing.

The narrowest fix is in the port label provider: treat null like a port and send it to getLabel, and document that no port gives the empty label. I have to confirm that the static getLabel actually returns "" for a null port rather than dereferencing it; if it does not, it needs the same guard. I would rather not special-case null in PropertyLabelProvider itself, because that changes how every other property shows an unset value. Patching the combo's items in the editor would also leave any other place that uses this label provider still showing the wrong text.

A workbench test should pin down the whole path on component SX. It finds the passThroughInputPort descriptor, creates its cell editor on the fixture shell and casts the control to a CCombo. It asserts the items are exactly the empty string followed by "Port 0 (Input)". Then it selects index 1, fires DefaultSelection, pushes the editor value through setPropertyValue and asserts the stored value is "0". The final assertion also catches the case where the descriptor is missing, since the loop would then do nothing. The test needs imports for Arrays and CCombo.